The test for the notification channels screen doesn't match what we want. It expects the second row to be labelled "Ofertas y promociones", and it never covers the middle channel when marking subscriptions or when they are restored. The second channel should read simply "Ofertas". Subscribing to it should persist along with the others, so users' offer subscriptions survive reopening the screen.

Right now CanalesActivityTest checks that row 1 reads "Ofertas y promociones". The test marks row 0 (/topics/NoticiasAndroid) and toggles row 2 (/topics/EventosAndroid) on and then off. After btn_enviar it reopens the activity and expects only row 0 to be checked, with row 1 asserted unchecked. The offers channel's subscription path is never exercised. Since the label is being shortened to "Ofertas", the expected text needs updating. The label itself probably lives in a string resource or the channel list, and I still need to confirm that it actually changes there, because this test is the only file I'm editing.

I'll add a marcar call on row 1 with "/topics/OfertasAndroid" set to true, and assert that the row is checked before sending. After sending and reopening with a fresh Intent, row 1 must be checked, while row 0 stays checked and row 2 stays unchecked. That pins down the topic name for offers and its persistence alongside the off-toggle edge case on Eventos. The topic string is inferred from the existing naming pattern, so I should confirm it matches what the activity subscribes to.